The fragments' helper classes have names like PlayerStateReceiver2, PlaylistSelectListener2 and SearchActionReceiver. The numeric suffixes and misleading names say nothing about which screen owns a class or what it does. Give them names that state the owning fragment and the job, so the code is easier to follow and maintain.

FavoriteFragment holds a BroadcastReceiver built from PlayerStateReceiver2, and its add-to-playlist action sets dialog.playlistSelectedListener to a PlaylistSelectListener2. Its own doc comment says that class adds all checked songs to the picked playlist. The trailing "2" only tells it apart from similar classes elsewhere. Other fragments are worse: RecentsFragment uses SearchHistoryDeleteListener as a playlist selector, and TopHitFragment feeds a CountryPickListener from a class named GenreSelectListener. I am renaming these by owner plus role, such as FavoritePlayerStateReceiver and FavoriteCheckedPlaylistSelectListener, rather than by more numbering, so the names stay unique and describe what each class does.

This is a pure rename with no change in behaviour. Constructors keep the same FavoriteFragment argument and both classes stay package-private and final. Each class declaration, its constructor and every reference have to change together, and I should search the project for leftover uses of the old names. There is no logic to test here; a clean compile should confirm the rename.